The item-sizing code in the choose-action adapter stores its layout params in locals named `flp`, `c` and `r`. Those names say nothing about which view each belongs to, so the sizing logic is hard to follow and easy to break. Give them names that say which view each set of params sizes. Behaviour must stay exactly the same.

In the binding code of ChooseActionPieAdapterRE, I fetch three LayoutParams objects and change them in place. The card holding the product image gets zero margins. The view flipper's height is set to itemWidth. The root item view's width is set to itemWidth. Because none of them goes back through setLayoutParams, the later requestLayout calls are what make the new sizes take effect. With names like `c` and `r`, a reader has to trace each cast back to its view. I'll rename them to imageCardParams, imageFlipperParams and rootParams so each names its view.

I'm only renaming, not refactoring into helpers or switching to setLayoutParams, because that would change layout timing and the in-place comment would no longer hold. The casts, the margin values, the itemWidth assignments and the canBeApplied color-filter branch all stay as they are. This is part of wider cleanup, such as renaming the Display and Point locals in PromotionFragmentRE. No behaviour changes, so no new test is needed. Existing layout checks should still pass, with item width and image height both equal to itemWidth.